Disc Rack keeps each person's password in their record exactly as it was typed at registration, and checks logins against that text. The stored value should no longer be the password itself. Registration and login with the right or wrong password must keep working as before.

Today the register branch of LoginScreen calls person.setPassword(password) with the raw form value. The login branch fails when person.getPassword().equals(password) is false. I want a random 8-byte salt per registration and a PBKDF2WithHmacSHA256 key derived from the password. I store the salt followed by the key, Base64-encoded. On login I decode the stored value, take its first 8 bytes as the salt, rehash the entered password and compare the two with MessageDigest.isEqual. A 64-character hex digest is ruled out because the person's password column is 32 characters wide. So the key is cut to 16 bytes: 24 bytes of Base64 give exactly 32 characters and need no schema change.

The hashing throws GeneralSecurityException, so I still need to check that the enclosing handler lets it through. Rows already saved with a bare password will no longer match, and decoding one may throw. That probably needs a look if real data exists. In DiscRackTest, after registering ann, I should read her record through PersonQuery and assert that the stored value is 32 characters long and differs from "pw". The existing logout, wrong-password and login steps still cover the comparison path.